In the order stats footer, the per-type order counts can stay missing or stale after the user switches order tabs. A type-count request made before the active account was known was never sent, and a tab change never asks again. Switching tabs should also refresh the type counts so the footer shows them.

When OrderStatsFooterFragment gets ORDER_TAB_UPDATE_INTERNAL, it casts the result to OrderTab. It then re-requests only the status counts for that tab's type, both overall and today's, through the order data on DataManager. The type counts are deliberately left alone. The code's comment suggests the data manager keeps type counts once they have arrived, so re-asking seemed unnecessary. That assumption fails when the first type-count request went out before the active account was known and so was never sent. Nothing ever retries it, and the footer's type counts stay empty.

I'll add a call to requestOrderCountByOrderType() next to the two status-count requests on every tab change, and update the comment to explain why. Re-asking is cheap and needs no new state here. A fix inside the data manager to remember and replay dropped requests might be cleaner, but that code still needs a look. A test should switch tabs after a type-count request was dropped and check that the type counts then arrive.